When the local notification screen is recreated, for example after rotation or process restore, it adds its notification fragment again on top of the one the system already restored. This stacks duplicate fragments and breaks back navigation. Recreation should keep the existing fragment and back stack, and the toolbar title should still show the category.

Right now, whenever contentType is non-null, the activity looks up the first category for that content type and always calls displayLocalNotificationFragment(category). This code probably runs during creation, so on recreation the fragment manager has already restored the previous fragment into R.id.activity_fragment_container. We then add or replace again, which duplicates the fragment and probably adds another back stack entry. I'll guard the call: only display the fragment when findFragmentById on the container returns null. Checking savedInstanceState is the other option, but checking the container directly reflects what is actually there.

When a fragment is already present, the toolbar title may not be restored the way the fragment is, so I set it from category.getTitle(). I guard against a null category or a null title, since getFirstCategoryForContentType may not find a match. The APPLICATION_RATING store intent logic after this stays as it is. A test should recreate the activity and check two things: the container holds a single fragment with an unchanged back stack count, and the toolbar shows the category title.